When a post is fanned out to followers' timelines, the progress dialog and success signal do not track the writes correctly. Depending on when each timeline write finishes, success can be reported before every follower's timeline is saved, or not at all. Success should be signalled exactly once, only after every follower has been handled, whether they have a profile or not.

Right now the `updateTimeline` counter goes up in `onNext`, right after `userDataRepo.UpdateTimeLineTweets` is called with `updateTimeLineObserver`. Then `onComplete` compares the counter with `myProfile.getLstOfFollowers().size()`, hides the progress dialog and resets the counter. So the counter tracks writes that have been started, not writes that have finished. If the repository completes synchronously, `onComplete` runs before the increment, and the last follower's check sees a count that is one short, so the dialog never hides. If it completes asynchronously, an early completion can arrive after all writes were started and report success while other writes are still pending. The null-profile branch increments and then calls `onComplete` by hand, which is consistent on its own. The same pattern appears in both `onNext` blocks.

The fix is to make the observer's `onComplete` the only place that increments. That way every finished write, and every null-profile follower routed through `onComplete`, counts once. Both explicit increments in the null branches have to go, or those followers would be counted twice. Tests should use a fake repo that completes synchronously and one that completes with a delay. Each should mix null and non-null profiles and check that the dialog hides exactly once, only after the last follower, and that the counter is back at zero for the next run.